The slide animations in MyFlightListActivity pass their final argument as `(float) 0.0f`. The cast is redundant noise and gets flagged by lint and static analysis. It should be removed so the constructor calls read cleanly and consistently, with the animations behaving exactly as before.

In MyFlightListActivity there are two places that build a relative-to-self animation. One uses a to value of 1.0f and the other -1.0f. Each then passes `(float) 0.0f` as the last coordinate. The literal already has type float, so the cast does nothing at compile time or at run time. It only adds clutter and raises redundant-cast warnings. I am dropping the cast and keeping the plain 0.0f literal. I am not rewriting it as a bare 0, even though the other zero arguments use that form, because that would go beyond removing the cast.

The behaviour stays the same. The same float value reaches the same constructor parameter, and the animation listeners and the other arguments are untouched. The other files in this cleanup probably have similar redundant casts that need the same edit. No new test is needed for this. Any existing UI check that the list slides in and out should still pass with the same motion.